The weekly and annual badge specifications given to the workout badge elements holder get lost. The constructor ignores them, the getters return null, and the setters do nothing. Badge earning code that reads these specifications therefore never sees real data. The holder should store whatever specifications it is given and hand them back, and it should take the annual year source type that the badge code now uses.

Right now WorkoutBadgeElements declares the weeklySpecification and annualSpecification fields, but nothing ever writes to them. The constructor sets only totalCalories and totalDistance. getWeeklySpecification and getAnnualSpecification return null. Both setters have empty bodies. Any caller that builds this object and passes it to the weekly or annual earning path gets null back. WeeklyBadge's key lookup is being filled in to count workout dates per week, and it returns null for a null specification, so a null here would probably mean no weekly badges at all. The fix is to assign both fields in the constructor and setters and return them from the getters. That is better than putting defaults in the getters, because the holder should just carry what it was given.

The annual type also moves from AnnualBadge.AnnualSpecification to AnnualBadge.YearSource, matching FrequencyBadge.earnNewYearBadge. So the field, constructor parameter, getter and setter all change type, and every caller that builds this object needs checking. A test should build the object with non-null specifications and assert that each getter returns the same instance. It should also check that the setters replace them and that null still passes through unchanged.